The country selection dialog in the login flow, like other composables in the app, is written against short, unclear package names such as composelambda, functions, intrinsics and runtime. It refers to a scope type and assigns its restart block field directly. These names don't line up with the real Compose, Kotlin and Koin libraries the project depends on, so the file can't be built or checked against them. The dialog should use the real library types and entry points and keep its present behaviour: the same group keys, the same dirty-flag handling, and the same restart on recomposition.

Right now showCountrySelect imports Composer, ComposerImpl and RecomposeScopeImpl from a package called runtime. It pulls Function0, Function1 and Intrinsics from functions and intrinsics, and gets ComposableLambdas.composableLambda from composelambda. It opens a restart group with key -1802047617 and computes $dirty from changed(country). It then either skips or calls DialogScaffoldKt.ActionButton with a composable lambda keyed -1579543392. At the end it writes the restart lambda into scopeUpdateScope.block. None of these packages correspond to the real androidx.compose.runtime or kotlin.jvm libraries, so the file can't compile against them. The sibling screens (the profile, provider and player screens) are being moved to the real packages in the same pass.

In the real runtime, startRestartGroup is declared on Composer and returns a Composer, so I have to cast the result to ComposerImpl if I want to keep the concrete local. The real endRestartGroup gives back a ScopeUpdateScope. That is an interface without a public block field, so I register the restart lambda through updateScope instead of assigning a field. The real ComposableLambdaKt.composableLambda also takes a tracked flag. I pass true, which as far as I can tell is what tracked composable content normally uses. Keeping the ComposerImpl local, rather than retyping every use as Composer, keeps the changed/skip calls and the rest of the body as they are.

Several things stay exactly the same. The group keys, the dirty-bit arithmetic, the argument mask passed to ActionButton, and the default of 20 all stay put. The restart still carries the original $changed, not $dirty, as the comment requires. The DialogScaffoldKt and CountryListContent references stay put, and I still need to check that they resolve against the real types. A test should pin down a few things. Recomposing with a new country re-runs the dialog content, and an unchanged country skips it. A restart invokes CountrySelectLambda with the original changed value. The dismiss and onResult callbacks still reach the list content.